The per-touch state record only knows about key-style presses and can't describe a touch. It has no way to record whether a touch has been filled in yet, whether the finger has moved, or whether it became a long press. Move and release handling need that state to respond correctly to the gesture.

Right now KeyState holds pressed, handled, cancelled, an enabled flag and a repeatable flag, both starting true. It also holds a WorldMap reference named listener, plus final type and group set at construction. The header calls it mutable per-key state. It is really the record of one touch: created at touch-down with its point in type and group, then filled in on the client thread by ListTask kind 7. The move and release tasks need to know whether that fill has happened, whether the finger moved, and whether the touch turned into a long press. Today nothing carries those facts.

I'll add active, moved and longPress, all defaulting false. I'll also rename listener to callback and repeatable to repeat so the names match how kind 7 uses them. The world map under the touch becomes the callback, and repeat holds while the modifier key is down. Every reader and writer of the old names elsewhere probably needs updating, including ListTask and the move and release tasks. Tests should pin down the defaults (enabled and repeat true, everything else false). They should also check that move and release treat a record that is not yet active correctly, since a release can arrive before the client thread has filled it.